The element reader classes take differing concrete reader types: some use XmlSourceReader, others XmlReaderBase or XmlNodeReader. The ODF calculation settings element should accept the common XmlReader like its siblings, so that any reader can drive it. That keeps its readContent override consistent with the shared base.

Right now CalculationSettings declares readContent, the private readAttributes helper and its public constructor against com.aspose.slides.ms.System.Xml.XmlSourceReader. The same shift to XmlReader is happening in other element classes, such as GradientStop, StyleNames, DatabaseRange, CellWatches and the X509 and group-shape elements. So the readContent override probably has to follow the base class's new parameter type, or it stops overriding. A narrower concrete type also shuts out callers that hold some other reader.

I only change the parameter type in the three signatures and leave the bodies alone. They call getNodeName, moveToNextAttribute, moveToElement and the like. I still need to check that XmlReader exposes each of these, including whatever readContent uses after the part I'm touching (the siblings call isRecovering, for example). Callers that build CalculationSettings should compile unchanged as long as their reader is an XmlReader. A test should load a document that has calculation settings and confirm the attribute fields come out the same as before.